The login and salt calls in SecurityIssueApi are declared with opaque, unclear annotations and an unclear wrapper return type. Because of that, they do not read as ordinary Retrofit endpoint declarations. They should be plain Retrofit POST calls to "graphql", with a request body, a fingerPrint header on login, and a raw Response result. That way the interface matches the other service interfaces being brought in line.

Right now SecurityIssueApi marks login and salt with TrackerProviderKtTrackerProvider1("graphql") and puts PeruInputFormatUtilsKt on the body parameter. The fingerPrint header on login carries getAmountInputFilterlambda1, and both methods return getViewHolder. The names are unclear, but from their placement they are the POST, Body and Header roles. The same replacement is happening across AuthService, DigitalCardInteractor and the flagr and payment services. I'll switch to retrofit2.http.POST, Body and Header and return retrofit2.Response<getPrev> and Response<getPreview>. That keeps this interface consistent with AuthService, which already returns Response. I won't touch SelectDebitCardBrandCompanion or getHelpCenterFlagr, because I can't tell what they do and they aren't part of this cleanup.

Changing the return type means every caller of login and salt now gets a Response. Each caller has to check the status and handle a body that may be null, and those call sites still need a look. A test should pin down three things: both methods POST to "graphql", login sends the fingerPrint header, and a non-2xx reply comes back as a Response rather than an unwrapped value.